The record entry panel's code is hard to follow because its local variable names say nothing, or say the wrong thing. The radio buttons for each entry mode are called "button" and "traditionalButton" even when they are the amount and quantity choices. The copy of the debug flag has a different name in each method ("intTest", "intRef", "boolInt"), and the date pattern string is called "temp". I want these locals renamed so they say what they hold, and the needless cast on the start panel width dropped. The panel must behave exactly as it does now.

In RecordEntryPanel, several methods read RecordEntryPanel.debugFlag into a local and then test that local to decide whether to stop or to carry on into the next case. These are showMode, saveEntry and actionPerformed. The local has a different name in each method: intTest, intRef and boolInt. Nothing in those names tells a reader they all hold the same flag. "boolInt" also suggests a boolean, though the value is compared against 0 as an int. How this flag-driven fall-through came about is unclear. I am not changing it, only making it readable.

The radio buttons are the worse case. In buildStartPanel the three mode buttons are called button, traditionalButton and traditionalQuantityButton, but they map to firstModeCommand, secondModeCommand and thirdModeCommand. In the three entry-panel builders, the pair added to modeGroup is again button and traditionalButton. The first always lives in amountRow and the second in quantityRow. "traditional" matches nothing in the code. So I'll name the start-panel buttons firstModeButton, secondModeButton and thirdModeButton to match their commands. In the entry panels I'll name them amountButton and quantityButton to match the rows that hold them. The temp string in formatPattern and showMode holds the date format pattern, so it becomes pattern. The (int)1000 cast in the constructor is a no-op on an int literal, so I'll drop it.

I considered going further. I could fold the repeated "if flag is 0, build the button bar, show and return" blocks in showMode into a helper. I could also have showMode call formatPattern() instead of rebuilding the same string inline. Both would change the structure of a method whose switch relies on fall-through and early returns, so I'd have to re-verify control flow case by case. I'm keeping this strictly to renames and a redundant cast, so it can be reviewed by eye and cannot move behavior.

Renames in Java can go wrong in a few ways. A new local can shadow a field with the same name. One field access to check is in saveEntry, which reads debugFlag directly rather than qualified. If the class had a field called debug, amountButton or quantityButton, the new locals would hide it. I still need to look over the class's fields to confirm those names are free, and amountField and quantityField clearly differ. Each renamed local is declared and used inside a single method, and each builder declares its own pair. So there is no clash across methods. The labeled "break chosen" in actionPerformed and the plain breaks in saveEntry's switch keep their exact conditions, including the "!= 0" tests, which only change the variable name.

Nothing outside this file should need touching. Every identifier changed is a method local or the literal in the constructor. The public and static members keep their names and signatures, including showMode, formatPattern, modeGroup, the hint labels and the command strings. The encodedStrings indices stay as they are.

A test for this should pin down that behavior is unchanged. With debugFlag at 0, showMode with each mode builds that mode's panel, adds the button bar and stops. With a non-zero flag, the later cases also run. In saveEntry, the same flag values should give the same Entry fields and return values for each mode. actionPerformed should set mode to 1, 2 or 3 for the three mode commands. Each builder's ButtonGroup should hold the same radio buttons in the same rows as before. The start panel width should still be 1000, and the date hint label text should still be built from the date format pattern.